FourOptionBaseBinding, which holds four included IconBaseBinding options, still extends an opaque base class named d1.e_2. Its constructor passes arguments in an order that base expects. The binding layer is moving onto the standard androidx data-binding base. This class should follow, so the generated bindings that include it compile and behave consistently.

Right now FourOptionBaseBinding extends d1.e_2 and calls super(4, root, component), with the count of 4 first. The class comment notes that the other bases pass 0. Neighbouring bindings are being moved to androidx.databinding.ViewDataBinding. They call mapBindings, setContainedBinding and invalidateAll and override executeBindings, and NoteCardBinding4 casts its slot-6 include to FourOptionBaseBinding. For that cast and setContainedBinding to type-check, this class has to be a ViewDataBinding too. So I'm changing the superclass and not wrapping the old base.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). The same three values therefore need reordering to (component, root, 4). The 4 stays as it was, and so do the four option fields and their assignments. I should check that no remaining caller relies on d1.e_2 members such as the old k field. A test should inflate a card that includes this binding and confirm it attaches as a contained binding and binds without a cast failure.